The salesman self-sign-in list adapter extends the shared recycler adapter as a raw type, so its items and view holders are untyped and rely on casts. It should declare that it holds sign-in records, so type mistakes surface at compile time instead of at runtime.

Today SalemanSelfSignAdapter extends BaseRecyclerAdapter with no type argument. Its onViewRecycled override takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder before calling recycleViewHolder. The base adapter is probably being made generic over its item type, with BaseViewHolder as its holder type. The raw subclass would then lose the item type entirely, and its RecyclerView.ViewHolder override would probably clash with the typed method instead of overriding it. So I parameterize the class with SalemanSelfSignResponse.SdataBean and change onViewRecycled to take a BaseViewHolder.

I could keep the raw type and cast items where they are bound, but that keeps the runtime failure this work is meant to remove. The cast inside onViewRecycled becomes redundant but harmless, so I leave it as is. The team, terminal and sign-in list adapters need the same treatment. Tests should check that recycling still reaches recycleViewHolder and that rows still show address and time and report taps.